The payload-matching helpers in InAppUtils are hard to follow because their parameters and locals have cryptic names such as pyReEg, m_p, s_p, opFound, itreVal, json_z, whn and pyeVal. The doc comments repeat these names, so even the documentation does not say clearly which value is the filter and which comes from the payload. Anyone changing the filter rules has to decode the names first. I want the names and the comments to describe their roles, and matching behaviour must stay exactly as it is, because in-app rule evaluation depends on these results.

The code is correct as it stands. matchPayload parses a JSON string, walks its "payload" array and, for every entry that holds the filter key, overwrites the result with either a string match or a numeric comparison. Which one runs depends on whether the key starts with "s^". matchRuleFilter reads operator, value and filter from a rule object, pulls values out of the payload object through getPayloadFilterValues, and returns true as soon as one value passes. The logic is fine. The trouble is that almost every name hides what it holds. m_p is the filter key, s_p is the filter value, itreVal is the value taken from a payload entry, opFound is the running match result, and json_z means a raw string in one method and a JSONObject in another.

I am limiting this to renaming, with no restructuring. The methods carry detailed comments about quirks that callers may rely on. The last matching entry wins. The incoming result is returned unchanged when no entry has the key. An unanchored pattern is treated as a literal substring. Only an "s^" prefix selects text comparison. Tidying any of these at the same time would make it hard to confirm that nothing changed. The naming scheme follows the roles. filterKey and filterValue name what the rule supplies. entryValue names what comes from the payload. matched is the boolean result. payloadJson is the payload input. payloadValues is the list gathered from it. stringKeyPattern is the compiled "s^" regex. Using the same names in matchStringPattern and compareStrings makes the two string matchers easy to compare.

Java callers pass arguments by position, so renaming the parameters of the public matchPayload and matchRuleFilter does not affect call sites. Their types and order stay the same. Inside the methods I need to watch for shadowing and for reassignment. matchStringPattern and compareStrings overwrite their own parameters with lowercased copies, and that has to keep working under the new names. compareNumbers keeps pye_s_itrm as its second parameter and its comment still refers to it. I leave that name alone, so that comment stays accurate, and only rename s_p and opFound there. I also leave ope, val and t in matchRuleFilter as they are.

The doc comments have to change along with the code. They name the parameters directly: "compares s_p with the value of every entry that holds key m_p", "itreVal must not contain s_p", "the payload object of json_z". They also need to be reflowed where the longer names push them past the line width. The inline comment in matchStringPattern about s_p being compiled as a regex needs the same rename. getPayloadFilterValues uses the name payloadJson for a JSONObject, which differs from matchRuleFilter, where payloadJson is a String. That is acceptable because both hold the payload, but I will keep the types in mind when reading the code.

A few edge cases have to keep the same outcome. An exception in matchPayload returns the value reached so far, and a non-numeric value in compareNumbers throws NumberFormatException out to that catch. In matchRuleFilter the same exception gives false. A missing array or object in getPayloadFilterValues returns the values collected up to that point. None of this depends on names, so a careful rename keeps it.

Tests should fix the current behaviour before the rename and pass unchanged after it. They should cover these cases. With several entries that share a key, the last one wins. When no entry has the key, the input Boolean comes back unchanged. "^a.c$" matches "abc" but not "xabc". "^ab" works as a prefix and "bc$" as a suffix. An unanchored value is matched as a literal substring. "!" means the value is not contained. "7.5" < "10" is true and "10" == "10.0" is true. A filter without "^" uses the whole filter string as the key. getPayloadFilterValues handles the "k[]", "a[].b", "a.b" and plain-key forms, dropping blank values except in the "k[]" form.